Photos picked from the gallery in the forum post editor aren't covered by the editor tests. Today the test only types text and expects the sent content to equal that text exactly. Extend it so a picked camera-size photo goes through the same path a user takes. The photo should be made smaller, uploaded with a success toast, and placed before the typed text in the posted content. That way a regression in attaching pictures to threads is caught.

Right now the forum editor test fills the content field, taps btn_sure, and asserts the posted thread's content equals the text. Nothing in it hands the editor a picture. The image branch (picker result, compression, upload, inserting the image ahead of the text) is therefore never exercised. To feed it a realistic input I'll use the shared photo() helper in ForumScreens, which writes an 800 x 600 JPEG of noise. I pass that file's path to the editor's onActivityResult under the "selectedImg" extra, using request code 1 and result code 1004. I should check that those match what the editor actually listens for.

The upload finishes asynchronously, so I'll wait until ShadowToast's latest text is "图片上传成功" rather than asserting right away. Once the image is placed, the editor probably adds a fresh EditText after it inside bbs_pic_edit. The content reference I held earlier may no longer be the field the text belongs in, so I'll collect all EditTexts under bbs_pic_edit and type into the last one.

I can't predict the whole image path in the sent content, because its prefix depends on where the upload lands. So instead of equals, I'll assert that the content ends with the image tag closing on "_w800h600.png\"/></br>" followed by the text. That pins down that the compressor renamed the file with its dimensions, that the image comes first, and that the text follows unchanged. The title and fid checks stay as they are. The test needs new imports for ShadowToast and Arrays.